AdMonitor still gets its user-data payload from the old ad-specific utility class. The rest of the ad SDK is moving its shared helpers into a common ad-core module. The monitor report should take that value from the shared module, so the old utility class can eventually be retired without breaking stat reporting.

AdMonitor builds a JSON report. It nests the ad stats under "adStat" and fills "data" from Utils.getUserData(this.requestId), alongside chid, pf and a fixed appversion. The requestId comes from AdRequest, which tags the monitor with a per-request UUID. The only reason to touch this file is the dependency: Utils lives in com.tencent.ads.utility. Other callers such as AdRequest, InternetService, ConfigUpdateTask, AdPing and AdView are switching to com.tencent.adcore.utility.AdCoreUtils at the same time. I'm changing the import and the single call site rather than keeping a forwarding wrapper in Utils. A wrapper would leave two paths to the same data and delay removing the old class.

The one-argument getUserData taking a request id has to exist on AdCoreUtils with the same meaning, including how it handles the id. InternetService and AdPing already rely on that form, with AdPing passing null. I still need to check that the encoded output is identical, so the server-side matching on "data" keeps working. A test should serialize the monitor report for a known requestId and confirm the "data" field equals AdCoreUtils.getUserData for that id.